The install-offers screen misbehaves when the offers feed has empty or missing fields, or when loading fails. An empty tag can leave a value carried over from the previous field, and an empty offer type or timer breaks later handling. When the fetch or parse throws, the user just gets a blank or stale list with no explanation. Empty fields should not pick up stale values, offer type and timer should default sensibly, and a failed load should tell the user to try again.

The background task walks the XML with an XmlPullParser and keeps a single `text` variable that it only overwrites on TEXT events. An empty element such as `<timer></timer>` produces no TEXT event, so on its END_TAG the code assigns whatever `text` held from the previous element. That is how `offerTypes` or `timer` can pick up unrelated values. Resetting `text` on every START_TAG fixes this at the source. I prefer that to clearing it after each END_TAG, because whitespace TEXT between tags could still leak in that way. Even with the reset, an empty `offertypes` or `timer` yields "". Those two are probably parsed as numbers or switched on later, so I default them to "0" when empty. The other fields can stay empty strings.

On failure, the catch block only prints the stack trace and returns `result`, which may hold a partial list, so onPostExecute goes on to clear and refill `apps`. I set `result` to null in the catch. After the existing dismiss and the `getActivity() == null` check, onPostExecute then shows a Toast and returns, leaving the current list as it is. The Toast needs its import. A test should cover three cases: an empty timer or offertypes becomes "0" rather than the previous field's text, an empty desc field stays empty, and a malformed feed shows the message without changing `apps`.